When the app language is English and the version check reports an optional update whose message does not contain the separator the app normally splits on, the update dialog fails to appear with the full text: it probably crashes or ends up cut short. The dialog should show the server's message in full so English users still learn that a new version is available.

Home handles the version reply in `HomeActivity.onSuccess` when the request code is `InterfaceFinals.SYSVERSION`. For an update flagged `isupdate` "Y" and `isForceUpdate` "N" it shows a dialog. The existing test already pins the Chinese case, "发现新版本 6.1.0，请更新。". In the English locale the message text is probably split on a separator to pick the language part. When the server sends plain English with no separator, that pick probably reads a piece that does not exist or is empty, so no usable dialog appears. The fix I want is narrow: if the separator is missing, use the whole message. I do not want to rework the split itself, so messages that do carry the separator, and the Chinese path, keep their current treatment.

To test this I need a message text that the usual server stub may not produce. So I build the reply directly. I set the "locale" preference to "en" and parse a `BaseModel<AppVersion>` with Gson, using `TypeToken.getParameterized` for the generic type. I then set its request code to `SYSVERSION` and pass it to `onSuccess` on a loaded Home. The test checks that a dialog with exactly "Version 6.1.0 is available." exists, which proves the text is neither truncated nor dropped.